The view-binding classes call ViewBindings.findChildViewById through its class name at every lookup. The same qualifier is repeated in every bind method, and it makes the lines long and hard to scan, especially where each lookup also carries a cast. We want every binding class to call findChildViewById unqualified, so each lookup line shows just the cast, the method and the id. Behaviour must stay exactly as it is. Missing views must still be reported the same way, and the casts and untyped lookups must keep their current meaning.

Each binding's bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), usually casts the result to the field's type (Button, Spinner, TextInputEditText), and breaks out of the block if the result is null. DialogBookmarkEditBinding does this for btnBmPickColor, the four TextInputEditTexts and the two spinners. It then does an uncast lookup for viewBmColorPreview, whose comment says any View class is accepted there. The class-name qualifier carries no information, since this is the only ViewBindings method these files use. Each class imports androidx.viewbinding.ViewBindings only for this one method.

The smallest change that reads better is to replace that import with a static import of ViewBindings.findChildViewById and drop the qualifier at each call. I considered a private helper in each class, and also a shared wrapper. Both would add a second layer that someone has to check. The calls would still dispatch to the same method and could change nothing except the name used at the call site.

Semantics must not move. The method is generic, so the return type is inferred. The explicit casts stay exactly where they are, which means the ClassCastException behaviour described in the scanner and memory-channel comments is unchanged. The uncast View lookup for viewBmColorPreview also stays, along with its comment. ItemBookmarkBinding relies on type inference without casts, and it keeps working with the static import because inference happens the same way.

Two things could break the change. First, a binding class with its own method or field named findChildViewById would shadow the static import. I still need to check for that in each file. Second, every file that loses the ViewBindings import must have no other ViewBindings reference left, or it won't compile. The same edit applies to DialogBookmarkListEditBinding, ActivityScannerBinding, DialogMemoryChannelBinding, ItemBookmarkBinding and the other binding classes. A test should inflate each layout and call bind to confirm that every field is populated. It should also confirm that a missing id still leads to the same missing-view failure as before.